Issue 115 collects several everyday Mercurial actions in the GUI that the end-to-end tests do not cover yet. Each one needs to be checked against the real hg state. Committing a removed file, whether deleted from disk or kept there, must leave it untracked. Dropping a stash must leave `hg shelve --list` working and showing only the other shelves. Ctrl+W must close the Mercurial window. Ctrl+N must open another window, and Alt+X must end the program. The existing Revert step should also pick the newest revision by clicking it in the list. These actions are easy to break without noticing, so each should be verified.

The Issue103Test scenarios drive the program through xdotool and check results with hg itself, through awaitHg and hg. Today the Revert step opens the backout dialog, waits for the revisions, presses Down to reach the newest one, "second", and then clicks OK at 710, 366. A key press depends on where the list's focus starts, so I want to click the row at 300, 254 directly. OK then sits at 710, 454. The dialog layout probably differs from what the old coordinates assumed, so I will recheck those coordinates on screen rather than trust them. The assertion stays the same: the tip's description names the backed-out changeset.

The remove scenario ends with a.txt deleted from disk and b.txt kept, both marked R. Issue 115 asks that committing them really untracks both. I extend the scenario in place instead of building a new repository, because the state is already there. After the Remove dialog the main window loses focus, and a shift-click needs focus, so I call gui.focus(MAIN_WINDOW) again after waiting for the file list to be read again. The range selection uses one xdotool call with keydown shift, mousemove, click and keyup. That keeps the modifier down for the click only. Then Ctrl+K, the Commit dialog, a typed message and OK. The check reads the tip's own status, "R a.txt\nR b.txt", and confirms that hg files lists only c.txt and new.txt. This shows that the kept b.txt did not slip back into tracking.

For stashes, the shelve scenario already leaves sh1 and sh0. Dropping sh1 from its context menu has to remove every file that shelve keeps for it. If anything is left over, hg probably cannot list the shelves cleanly. I reach Drop Stash with Up from the bottom of the menu, since it is the last entry, and confirm it in the question that follows. The assertion is that hg shelve --list --quiet prints only "sh0". That catches both a failed drop and a listing that breaks.

Closing the window with Ctrl+W has no hg effect to wait on, so I poll gui.shows(MAIN_WINDOW) up to 20 times, 500 ms apart, and then assert that the window is gone. I send the key with no delay of its own so the loop measures the wait. I put this at the end of the ignore scenario, where nothing comes after it.

New Window and Exit belong together. I remember the current window id from waitForWindow, press Ctrl+N, and wait for the new window's "Welcome to" dialog. I dismiss that with Escape after focusing it. Then I refocus the original window and press Alt+X. Exit has to end the whole program, not just one window. So the check is gui.program.waitFor with a 30-second limit, which proves the process ended while a second window was still open.

Other parts of Issue 115 are covered in Issue99Test: the refresh must not feed itself through the file monitor, and Ctrl+1 must show unchanged files. This file only needs the GUI steps above. The fixed sleeps, 1500 ms for reloads and 700 ms for the menu, are guesses at the program's pace, and the assertions should fail clearly rather than hang.